The game object's fields for the main menu and the tutorial are named `gameScene` and `helpScene`. They hold a `GameMenuScreen` and a `TutorialScreen`, so anyone reading the game code or the tests is misled about what they refer to. The fields should be named after what they hold. The game must behave exactly as before, and the test harness and suites must keep driving the same menu and tutorial flows.

`BugCatchGame` keeps the main menu in `gameScene` and the tutorial in `helpScene`. Both names suggest something else: the first sounds like the board, and the second sounds like the help pages, which actually live inside the menu. I'm renaming the fields to `menuScreen` and `tutorialScreen`, matching their types. A wider restructuring isn't worth it, because only the names mislead. Inside the game class, the rename has to reach the state transitions (cases 1, 2 and 4), the update dispatch and the render dispatch, including the null checks. The behaviour stays the same: case 4 still clears the menu before creating the tutorial, and case 1 still clears both.

The tests reach these fields directly and through reflection. In the harness, `toMainMenu`, `menuAction` and `startBoard` read `state`, `showButtons` and `selectedAction` from the menu, so they must follow the new name. `MenuTest`, `TutorialTest` and `GameTest` use the same fields and need the same update. Reflection lookups by string such as "showButtons" still name fields on the menu object itself, so they are unaffected. No new test is needed; the existing suites passing unchanged in behaviour is the check. Other files probably reference these fields too and still need a look.